Two helper methods have names that read like plain field setters. RichText's method for registering a link-tap listener, and SpanUtils's method that returns a recoloured copy of a span sequence, are both called set-something. The names should say what they actually do. Every dialog that builds a clickable, green-linked body has to keep working the same way.

TwoButtonDialog builds its content from HTML. It creates a RichText over contentText, gives it a UrlClickListener, and attaches it to contentText. Then it parses the HTML with HtmlTagHandler and passes the spanned result to SpanUtils.setLinkColor with #23c268. The recoloured CharSequence goes into setCustomText, and richText becomes the movement method. "setLinkClickListener" and "setLinkColor" suggest a stored property. The colour helper really returns a new sequence that the caller must use, so "applyLinkColor" fits it better. "setOnLinkClickListener" follows the usual Android listener naming.

I am renaming rather than keeping the old names as deprecated aliases, so every call site moves at once. AnnouncementDialog makes the same pair of calls, and other callers probably exist, so I still need to search the project for them. The call chain, the colour value and the setMovementMethod wiring stay as they are. A test should check two things after the renames. Links in a TwoButtonDialog body still render green, and tapping one still reaches UrlClickListener.